Several activities cast the result of `findViewById` to `View` even though the method already returns a `View`. This happens mostly when the bottom-sheet container is looked up to clear its background. The casts add noise and trigger redundant-cast warnings across the codebase. The wanted outcome is code without the needless casts, with exactly the same runtime behaviour: every bottom sheet still gets a transparent background.

In `GPTGenerateActivity`, three places build a bottom-sheet dialog, set its content view, and then look up `design_bottom_sheet` through `dialog.getWindow().findViewById(...)`. Each lookup casts the result to `View` before storing it in a local `View sheet` and calling `setBackgroundColor(Color.TRANSPARENT)`. `Window.findViewById` already yields a `View`, so the cast does nothing except draw a redundant-cast warning. I drop the cast and keep the local variable, the transparent colour and the ordering around `setContentView` and `show()`. That way only the expression changes and behaviour stays identical.

The same pattern shows up elsewhere, so I apply the identical cleanup in the other activities. In some of them the cast wraps an inline call to `setBackgroundColor(0)` or `setBackgroundColor(Color.TRANSPARENT)`. In one it sits on a plain `findViewById` assigned to a `View` field such as `lineToolbar`. Casts to narrower types like `Button` or `LinearLayout` stay, because those are real downcasts. I shouldn't turn this into a switch to generic `findViewById` inference, which would widen the change. Nothing here adds null handling, so a missing sheet would fail with a null dereference just as before. No new test is really warranted. A build that is clean of redundant-cast warnings, plus opening each bottom sheet and confirming its background is still transparent, covers it.